Every client object created for the platform app is kept in a static list for the life of the process, even if it never sends a request or has already received all its answers. Clients should be held only while they wait for a response, so they stop piling up.

Today the constructor adds each new KwaiOpenAPI to the static sClients list, and nothing ever removes it. When a response intent arrives, the dispatcher walks sClients, finds every client whose sentSessions contains the session id, and calls handleResponse. The session id also stays in sentSessions afterwards. So both the client objects and their session sets grow without bound. I want a client to register itself only once it has actually launched a request, and to drop out once it has no pending sessions.

So the constructor stops registering. After a successful launch, the send path adds the session id and puts the client into sClients if it is not already there. Because an ActivityNotFoundException returns early, a failed launch never registers. When a response arrives, I remove that session id, and if the set is then empty I remove the client, before calling handleResponse. Both places run under a lock on sClients, since callers may be on the game's script thread while responses come in elsewhere. I still need to check the concrete type of sClients, because removing from it while iterating could fail with some list types. A test should confirm four things: a fresh client is not in sClients, a successful send adds it, a client with two pending sessions stays after one response, and it leaves after the last one.